Screens across the app need to ask simple questions about the signed-in member. Does the member have a coach? Is the coaching app looking at a selected client? Should leaving a booked class ask for confirmation? Does the member follow a plan? May the member edit the primary club's content? Is past-present mode on? The user details class has no answers for these today, so callers cannot branch on them consistently.

The user details class already exposes some checks, such as hasCoachingFeatures, which reads a boolean resource, and it keeps an isCoachingClientSelected flag. Nothing there answers the profile-level questions that callers now need. The values live in stored preferences under "profile." keys. I add one small accessor for each so that callers stop reading preference keys themselves. For the coach flag I read "profile.has_coach" directly from the preferences with an explicit false default. I believe InsertUser stores it, but that still needs a look. Leave confirmation, plan and past-present mode go through getPreferenceBoolean. Each one must be false while its key is absent. I should confirm that getPreferenceBoolean really defaults to false, because otherwise the documented behaviour is wrong. Edit rights check clubId against the "profile.admin_clubs" list with isClubIdInList.

isCoachingClient needs both conditions: the build has coaching features and a client is selected. A selected client in a non-coaching build must not count. Past-present mode is a property rather than a function, because the callers probably read it as a property. Tests should pin down the absent-key defaults, the AND in isCoachingClient, and a clubId that is missing from the admin list.